The form-setup code that SignScreen shares with Screen17 is harder to read than it needs to be. It builds the name of the global-variable environment through a throwaway local, and Screen17 does the same with an extra null guard that adds nothing. The class comment also carries a remark that says nothing about how the code works. I want both places to read the same way, with no change in behaviour.

Today SignScreen's setup builds the global-variable environment name by appending "-global-vars" to the form symbol's string, keeping it in a local FString, and passing its toString() to Environment.make. Screen17 does the same, except it checks the local for null first. Inlining the expression removes the local in both classes. Screen17 then matches SignScreen, which already calls toString() without a guard. Since SignScreen already does that, stringAppend probably never returns null here, so dropping the guard should not change behaviour. I'll still confirm that before removing it. I'm keeping the name format and the separate environment exactly as they are. They exist so a global variable and a component can share a name without clashing.

While I'm in Screen17 I'll inline the same kind of throwaway locals in goToScreen and goToScreenAt, where the open-another-screen method is held in a variable. I'll also collapse lookupInFormEnvironment's awkward conditional into a plain null check joined with isBound. The open-before-close order in goToScreen must not change. In SignScreen's class comment I'll drop the opening clause and keep the explanation of how Screen18, Screen8 and Screen6 reuse Screen17's layout and lambdaN methods. A test should pin down that the global-variable environment for a form is named the form name plus "-global-vars", and that the form environment and the global-variable environment remain distinct.